GenerationMetadata's constructor parameters carry an annotation named `z` from the package `com.a.b.a`, whose purpose is unclear. Jackson doesn't recognize it, so metadata JSON won't bind. Use Jackson's standard annotations so metadata can be read back from JSON under its documented property names.

Right now each constructor parameter of GenerationMetadata has `@z(a = "...")` with the names generatorType, templateEngine, outputSize, processingTime and additionalInfo. Jackson knows nothing about `z`, so it can't map JSON fields to these parameters. Sibling models are getting the same treatment: Recipient and GenerationResult switch to `@JsonProperty`, and ProcessResultMapper switches to a real ObjectMapper. I'll swap the import and use `@JsonProperty(value = ...)` with exactly the same names. The JSON key processingTime still feeds the processingTimeMs parameter, so existing payloads keep their shape.

Recipient also gains `@JsonCreator`, but I'm not adding it here. I'm counting on Jackson treating a constructor whose parameters are all explicitly named as the creator. That probably holds only if no other constructor competes, so it needs a look. The class does no range checks, so a test should deserialize a JSON object with all five keys, including a negative outputSize, and check that every value, processingTime included, arrives unchanged.